Feature-flag lookups across the medication-record and refill screens go through several inconsistent accessors, such as FeatureFlags.FlagValues.Instance.isReflexRxEnabled and various holder objects. These should be unified on a single flag-values access path. This matters so that every screen reads the same ReflexRx, manual-prescription, bundling and transfer flags the same way.

The medication record list presenter builds its sections after loading records. It decides whether to append empty-section placeholders by reading FeatureFlags.FlagValues.Instance.isReflexRxEnabled, and it sorts again with sectionComparator so that the placeholders land in their own sections. Neighbouring classes reach the same flags through AppFlags.FeatureFlagHolder.Instance, FeatureFlagHolder.Instance, FeatureFlags.Instance, or is-prefixed properties on FlagValues. The flag access is being consolidated so that FeatureFlags.FlagValues exposes reflexRxEnabled, manualPrescriptionEnabled, bundlingPrescriptionsEnabled and transferPrescriptionsEnabled directly, and the old accessors probably go away. That means every caller has to move in the same step, or the build breaks.

In this presenter the change is only the property path passed to addEmptySectionItems. The sorting and the load callbacks stay as they are. I am not adding a local wrapper, because the point is one shared accessor. A test should check two things. With ReflexRx on, the empty-section items still appear in their sections. With it off, they are omitted.